Across the adapters, images are loaded through a loader method called `a` (one activity calls `display` instead). `a` says nothing about what it does, and the same name is also used to configure the loader. The calls are hard to read and probably do not match the image loader's real API. Every image load and the loader setup should use the loader's own descriptive methods, with the same results on screen.

In this chat list adapter there are four image loads. Two load `mItem.headUrl` into the inner photo view of either `leftHead` or `rightHead`, picked by whether `UserPrefs.getUserId(activity)` matches `mItem.senderId`. Two load `mItem.content` into `holder.image` for image messages, with the gravity set to left or right. Each call passes `buildDisplayOptions(...)` with `head_man` or `product_image`, plus `getDisplayListener()`. The method it calls is `imageLoader.a`. That name is unclear, and elsewhere the same `a` takes a config, so one name covers both setup and display. It probably no longer lines up with the loader the project builds against.

I'll call `displayImage` at each site and keep the arguments exactly as they are: the same URL, target view, options and listener. That way placeholders and the left/right layout don't change. I could put an `a` helper on `BaseImageAdapter` that forwards to the loader, and fewer call sites would change. But that keeps the unclear name and splits usage between the helper and the `AddHeadActivity` path. Renaming in place is simpler and easy to check by reading.

The same rename goes into every other `BaseImageAdapter` subclass. `AddHeadActivity` moves from `display` to `displayImage`, and the config call in `GridImageAdapter`'s constructor becomes `init`. After that I need a project-wide search for any leftover `.a(` calls on the loader. To test, the project has to compile. Then incoming chat rows should show the left avatar and outgoing rows the right one, and image messages should load into `holder.image` with the `product_image` placeholder.